The phone-verification login screen has several rough edges. The OTP verifying indicator shows up even when the current user isn't allowed phone verification, so it appears and never goes away. When verification fails the screen stays stuck: no indicator reset, no message, and the resend timer keeps running. If sending the OTP fails, the send button keeps spinning. Numbers starting with "91" without a plus lose one digit too many when the country code is stripped. There is also an out-of-range risk when an event callback receives only two arguments. All of these should behave correctly.

Right now the OTP submit path makes `otpVerifier` visible first and only afterwards returns early when `UserSession`'s current user disallows phone verification. That leaves the indicator visible with no request in flight. I'll move the visibility change after that guard so it only appears when `verifyOtp` is actually called. In `notifyFirst`, the guard returns when `objs.length < 2` but then reads `objs[2]`. A two-element array still throws, so the bound has to be 3.

`stripCountryCode` treats "+91" and "91" the same and drops three characters in both cases. For a bare "91" prefix that eats the first digit of the local number. I'm splitting the two cases: drop three characters after "+91", two after "91". A number whose real local part happens to begin with 91 and has no country code would still be trimmed. I'm not changing that heuristic here, though it probably deserves a length check later.

The send callback's `onFailure` resets `submitting` but leaves the spinner on `sendOtpButton`, so I'll hide its progress there too. `verifyResponseHandler.onFailure` is empty today. On failure I want it to hide `otpVerifier`, clear `autoReadOtp` so an auto-read doesn't retry blindly, and show a "Verification failed" toast. It should also cancel `resendTimer` when it exists, zero `timerStartTime`, and call `resetResendButton` so the user can request a new code right away.

Tests should cover these cases:
- stripping "+91XXXXXXXXXX" and "91XXXXXXXXXX" to the same ten digits
- `notifyFirst` with two args not throwing
- a disallowed user never seeing `otpVerifier`
- a verify failure leaving the indicator hidden and the resend button enabled